This is a small cleanup pass over the SIM confirm-shipment code and its helpers. It should not change behaviour. The confirm-shipment pre-commit listener names its local shipment variable with a leading underscore, `_oShipment`, which doesn't match the naming used elsewhere. The bulk remove-inventory body builder wraps a string result in `Object` and converts it back for no reason. The struct uses fully qualified `java.util.List`. The barcode translator's comments point at hard-coded line numbers that go stale with every edit. The aim is code that is easier to read and maintain, with identical runtime behaviour.

In the confirm-shipment listener, the shipment comes from `oStruct.getShipment()` and is stored in `_oShipment`. That variable is then passed to the URL builders for shipment number, order number and bulk remove, to `populateShpLineMap`, to `getBulkRemoveInvBody`, and to the debug and warn messages. The underscore prefix is unusual, and the other helpers already take a parameter called `oShipment`. I'll rename the local to `oShipment` at every use. Nothing else in that method changes. The fallback from shipment number to order number stays as it is, as do the early return when `orderNo` is void, the `setPickReqCreatedFromOrder(true)` flag, and the check that skips the POST when the body is void.

In the shipment manager, `loopOverShpLinesToFormInputBody` is declared to return `Object`. The caller stores the result and returns `body == null ? null : body.toString()`. Its doc comment says it returns null when no pick task was collected. I'll declare it to return `String` and return the result directly, so the null case still reaches the caller as null. Before doing that, I need to confirm that every non-null return path inside the method really produces a `String`, or a value the compiler accepts as one. If some path builds a YFCDocument or a StringBuilder, it needs an explicit `toString()` at that point, otherwise the body sent to SIM would change. The other branch, `loopOverPickTaskToFormInputBody`, probably already returns a String, which is another reason to make the two branches match.

In the struct, I'll replace the fully qualified `java.util.List` with `List`. That only compiles if `java.util.List` is imported. `ArrayList` and `Iterator` are already used without qualification, which suggests java.util imports exist, but I still need to check that `List` itself is imported and doesn't clash with some other `List` type. In the barcode translator, the comments cite specific line numbers for where parentheses close. I'll describe the positions relative to the code instead, so the comments stay accurate as lines move. The advice to keep open and close calls paired stays.

Since behaviour should be identical, testing means regression checks. When pick requests are found by shipment number, the body is built from shipment lines and posted. When none are found, the lookup falls back to order number. When the order number is void, nothing is sent. When no pick tasks were collected, the body is void and no POST is made. The body string that gets posted should be byte-for-byte the same as before.